The quick recharge popup shows the wrong bean shortfall when the wallet balance is too low. The gap is rounded down to a whole unit before it is formatted, so fractional amounts vanish. Users should see the exact missing amount so they know how much to top up.

When the wallet arrives, the view computes lackBbeans as totalPrice minus account_balance. Both are Longs. If the gap is positive, it divides by 10000 and only then converts to Double before calling formatFloorOptional. Because the division is integer division, a gap of 15000 becomes 1 rather than 1.5. The floor-with-optional-decimals formatter never gets a fraction to show. A gap smaller than 10000 shows as 0 even though tvLackBalance is made visible. Dividing by the Double literal 10000.0 promotes the expression to floating point, so the fraction survives and the formatter decides how to floor it. The value passed to fetchCoinMeals stays the raw Long gap, which is correct because the meal selection works in raw beans.

In the same block I assign rechargePayTypeHandler.pageSession. This code probably runs inside a callback, so a plain opSessionId could resolve to some other same-named value in scope. That still needs a look. Writing this.opSessionId names the intended session explicitly. A test should check that gaps such as 15000 and 5000 render with their fractional part and not as 1 and 0.